The activities and fragments that handle server responses switch on bare result codes: 0 for success, 1 for a server error message, and 100 or 101 for login timeout or not logged in. This happens in many places. The numbers carry no meaning at the call site, and any change to a code would mean hunting down every literal. I want every response switch to refer to the result codes by shared, named values. The behaviour must stay exactly as it is today for each code, including screens that group codes in unusual ways.

In UCircleIntroduceActivity there are three response handlers. The first queries the circle detail. The second joins the circle. The third revokes membership. Each one switches on `result.getCode()` with literal labels. Code 0 is success. In the detail query it fills the page from `CirclelIntroduce`. In join and revoke it shows the message, sets `isChange` and calls `queryCircleDetail(str_forumId)` again. Code 1 shows the server message. Codes 100 and 101 show the message and then call `Utils.toLoginActivity`. Any other code falls through and does nothing. The only thing that tells a reader what these numbers mean is the Chinese comments next to them, and the same numbers are repeated across many screens.

I plan to use `ConstantUtils.RESULT_SUCCESS`, `RESULT_ERROR`, `RESULT_TOKENILLEGAL` and `RESULT_INVALIDSIGN` in place of 0, 1, 100 and 101. The mapping follows the existing comments. 100 is marked 登陆超时, so it becomes the token-illegal constant. 101 is marked 未登录状态, so it becomes the invalid-sign constant. I still need to check how `ConstantUtils` defines these values. They must be `static final int` compile-time constants with exactly those values, or the `switch` labels will not compile or will quietly route codes differently. This file also needs an import of `com.altania.utils.ConstantUtils` if it does not have one already. I could instead have added an enum, or a helper such as `isLoginExpired(code)`. That would change the shape of every handler and risk changing fall-through behaviour. Swapping literal labels for named constants keeps each `switch` identical in structure, so the change is purely a change of names.

The edge cases are the places where screens already differ. ClassifyFragment sends code 1 to login together with 100 and 101. That grouping has to survive as it is. I will keep the `RESULT_ERROR` label in that group rather than "fixing" it as part of this rename. OrderManagementActivity also toggles the no-data view on code 1. CertificationActivity calls `updateUserInfo()` only on success. For each of these, only the label changes. Unknown codes must keep falling through silently everywhere, because none of these switches has a default branch. The existing comments stay next to the new labels so the Chinese descriptions still read correctly.

This goes beyond this file. The same substitution applies to OrderManagementActivity, ClassifyFragment, FillInVehicleInfoActivity, CertificationActivity, StoreDetailsActivity, WalletActivity, UActivityFragment, and probably other response handlers. Some of those files need the import added. After this I will search the project for any remaining `case 0:`, `case 1:`, `case 100:` and `case 101:` in response handling.

A test should pin the four constant values to 0, 1, 100 and 101. For a handler such as the join path, it should check each code. Code 0 triggers a re-query. Code 1 only toasts. Codes 100 and 101 open login. An unrecognised code does nothing. For ClassifyFragment, the test should confirm that code 1 still opens login.